When an activity shows its loading dialog and is then destroyed, the shared static dialog keeps pointing at a dialog tied to the dead activity. That leaks the activity and can crash or block later screens. Destroying an activity should clean up the dialog it showed.

The base activity keeps `dialog` as a public static `CustomDialog`. The show path returns early if `dialog` is non-null and showing, and otherwise creates a new one with `BaseActivity.this` as its context. Nothing clears the field when the activity goes away. The static field then holds a dialog bound to a destroyed activity, which keeps the activity alive. A later `dismiss()` on it from another screen may also fail because the window is gone.

I can't null the static field blindly in `onDestroy`, because another activity may own the current dialog. So I track this instance's own dialog in a private field, set it whenever the show path creates one, and in `onDestroy` dismiss and clear the static field only if it still equals that dialog. I clear my private reference either way. I'd test with two activities showing dialogs in turn: destroying the first must not touch the second's dialog, and destroying the owner must leave `dialog` null.